The employee models used when editing a meeting, ManageEmployee and the invited-employee entries, are now Kotlin data classes. The edit screen in CreateMeetingsActivity still calls their old Java-style getters and setters, so it no longer compiles. Already-invited employees must still show up as preselected attendees.

When a meeting is opened for editing, the loop over getInvitedEmployees() builds one ManageEmployee per invited employee. It copies the id into employee and copies avatar, first name and last name, with tasksPerm set to false. The same instance goes into both oldInvitedAttendees and invitedAttendees, so updateMeeting can compare the edited list against the original. The loop calls setEmployee, getId, getAvatar and similar methods. Kotlin code cannot call those on a Kotlin class whose values are declared as properties; it has to use property access. The invited entries also probably come from a Kotlin type now, EmployeesPojo or similar, so getId() no longer resolves either.

The fix I want is to assign the properties directly and keep the loop and both list additions as they are. I could build each entry with the data-class constructor instead. Keeping the field-by-field form makes the change smaller and keeps the explicit tasksPerm = false, even though false is already the default. Null ids and names carry over unchanged. ManageEmployee's equality covers every field, so whatever updateMeeting does to match entries should still work as before. That needs a quick check, as do other callers of the old getters elsewhere in the project. A test should check that editing a meeting fills both lists with matching id, names, avatar and tasksPerm false.